The item element classes expose their registered item through a static holder field named `block`, even though it holds an `Item`, not a block. That is confusing wherever the field is used: `ThomiumIngotItem.block`, `TeaItem.block` and `MalloriteItem.block` read as if they were blocks. The holder should be named for what it holds, consistently across every item class. Every place that reads these holders, in the mod code and in the tests, should keep working as before, and the test suite should compile and pass.

Right now each item element class, such as ThomiumSwordItem, ThomiumPickaxeItem and ThomiumMasterPickaxeItem, declares a `public static final Item block = null` annotated with @ObjectHolder, and Forge fills it with the registered item. Callers reach the item through that field. Tier and armor material repair ingredients build `new ItemStack(ThomiumIngotItem.block, 1)`. The creative tab icon uses `ThomiumIconItem.block`. The tea pot GUI hands out `new ItemStack(TeaItem.block)`. The tests read the same holders. Nothing is functionally wrong. The name simply describes the wrong kind of object, which probably dates from a template shared with block elements.

I am renaming the field to `item` in every item element class rather than adding a second, aliasing field. A `static final` field under @ObjectHolder is injected by Forge, so two holders would mean two injected fields pointing at the same registry entry. That is redundant, and it leaves the old misleading name in use. A clean rename is simpler. The @ObjectHolder strings, such as "thomiummod:thomium_sword", stay exactly as they are, so registry lookup and injection behave as before. Only the Java identifier changes.

This is a compile-time rename, so the compiler will catch any reference I miss in Java sources. I still need to look over every item class and every consumer: tiers, armor materials, the tab group, the GUIs, and probably recipes or procedures elsewhere in the project. I also need to update comments that mention the field by name. The MalloriteArmorItem comment that says MalloriteItem.block is read at call time should say MalloriteItem.item. The reasoning in those comments about reading the holder lazily still holds, because the ingredients are still rebuilt on each call. Anything that refers to the field reflectively or by string, if it exists, would not be caught by the compiler, so that needs a search too.

On the test side, ScreenActionsTest puts ThomiumIngotItem and MalloriteItem stacks into the trash can and painting block slots, and asserts that the tea pot produces TeaItem. All of those move to `.item`. ItemsTest does the same for the registry identity check, the tab icon and the tool tier assertions. The assertions themselves do not change. The number of registered items, the identity of the thomium_ingot registry entry with the holder, and the durability and repair values all stay as they are.

What the tests should pin down is that the renamed holders are still injected. `assertSame` between the registry lookup of "thomiummod:thomium_ingot" and `ThomiumIngotItem.item`, plus the `assertNotNull` checks on MalloriteItem.item and IronHammerItem.item, cover that. The screen tests confirm that the GUI paths using the new names still move the right items into and out of the inventory.